Several bill screens break on ordinary data. On the home list, a scrolled and reused row can keep an overdue label, text or colours left over from the bill it showed before. The free-period screen fails when the server sends a card that has no bill yet, either with an empty "bills" array or with none at all. The simple bill list never picks up a bill added by hand after the user comes back to it. A reused row with a zero amount can still show an earlier bill's decimals. Each row should show only its own bill, and the screens should stay up.

In HomeFragmentAdapter, onBindViewHolder picks one branch by the day counts from MyBillFragment.getBetweenDay. Each branch sets only the views it cares about. The overdue branch sets overdue and the continue button but leaves time, isExpend and date alone. The "今/明天出账" branches set time and isExpend in orange but never clear overdue or reset the button. When a ViewHolder moves from one kind of bill to another, it keeps whatever the earlier branch wrote. The existing comment already admits this.

I could reset everything once at the top of the bind, or in onViewRecycled. I'll instead make every branch set each view and colour that any other branch touches. The branches already set the continue button's text, background and colour one by one, so doing the same for the rest keeps the rows consistent. It also makes each branch a complete description of its row. In practice that means the overdue and "天前出账" branches clear isExpend, time and date and reset the grey colours. The first branch also greys isExpend and clears overdue. The today and tomorrow branches clear overdue and restore "继续还款" with its normal look. I'll rewrite the comment to match.

In FreePeriodActivity, the loop takes the last element of the parsed "bills" list as the latest bill. An empty array throws IndexOutOfBoundsException. A missing field makes Gson return null, so detail.size() fails with a null pointer. A card with no bill has no bill time or amount to build the entry from, so I'll skip it when detail is null or empty rather than invent values. SimpleBillAct has the same gap in its parsing loop. An empty list already yields no rows there, but a null one would fail in the for-each, so it gets a null check too.

The reload problem in SimpleBillAct comes from count. onCreate raises it from 0 to 1, and nothing else changes it. So onStart's count == 1 is true every time, getData(simpleList) reuses the intent's list, and sendRequest is never reached. Testing and then incrementing with count++ == 1 keeps the first onStart on the intent's list, and every later onStart fetches from the server. That is the smallest change to the existing counter. Separately, the zero-amount branch in convert sets only tv_bill_amount, so it needs to clear tv_amount_decimal as well.

The tests go in MyBillFragmentTest. For the home adapter I'll build five bills, one for each branch I can reach with relative dates: overdue, not yet billed, billed two days ago, billed today, billed tomorrow. For every ordered pair of bills, I bind a holder to the first bill and then to the second, and compare it with a fresh holder bound to the second alone. The comparison covers text and text colour of account_tv_time, tv_isExpend, tv_is_overdue, account_tv_date and account_tv_continue. Backgrounds are not compared this way.

For the free period screen, I'll feed handleMessage three cards: one with a bill of 420, one with an empty "bills" array, and one without the field. The screen text from 招商银行 onward should be exactly that card's entry, showing 可用约19,580 and 45天, with nothing after it. For the simple list, I'll register, import one bill, open the screen from MainActivity, and tap 手动添加. Then I stop the activity, import a 300 bill through the backend, and bring the activity back. Its text must contain "农业银行 | 300 | ". The last test binds one holder to a 1500.5 bill and then to a zero bill, and expects "0" with an empty decimal view.